Several helper classes in the library use terse or misleading names for locals and parameters, such as ps, pi, dt, pos, d, c, num and a capitalised FeedData. This makes the code harder to read and review. Rename them descriptively across the adapters, listeners and file handler without changing behaviour.

In GenericFileHandler.getProcessName, the method asks the ActivityManager for its list of running app processes, stores the list in ps, and loops with pi until it finds the entry whose pid matches android.os.Process.myPid(). It then returns that entry's processName. The names ps and pi say nothing about what they hold. I'll call them processes and process so the loop reads as plain English. The null check on the list, the pid comparison and the return stay exactly as they are. I'm not touching the code after the loop, so whatever the method does when no pid matches is unaffected.

The same cleanup runs through the sibling classes, all limited to parameter and local names. GenericAdapter and GenericExpandableListAdapter get data and position, and RecyclerAdapter gets data. GenericCursorAdapter's constructor gets cursor, and OnPageHeaderScrollListener gets childCount. Java parameter names are not part of a method's signature, so callers need no change, and no overload resolution shifts. That includes the RecyclerAdapter case its comment mentions, where D is Integer. No new test is needed beyond the existing suite still compiling and passing. If I wanted a check here, it would be that getProcessName still returns the current process's name.